Every recycler adapter's constructor only accepts a MutableList. Callers holding a read-only List have to copy or cast it just to build an adapter. Adapters such as the alert edition languages one should accept any List. A caller's ArrayList should still be shared, so changes the caller makes and then notifies the adapter about still show up.

Right now AlertEditionLanguagesAdapter takes a MutableList<AlertLanguageVO> and passes it straight to AbstractRecyclerAdapter. In the base class that list becomes the public var mDatas. So the requirement for mutability comes from the base, and every subclass copies it. I'm widening the base constructor to List<D> and building mDatas from it. If the caller passed an ArrayList, mDatas keeps that same instance, so callers that mutate their list and call notify still work. Any other List is copied with toMutableList. Then I change this adapter and its siblings (Feed, Settings, the share adapters and the rest) to declare List.

Once mDatas and mContext are @JvmField fields, Java callers lose the accessors they relied on. So I add explicit getMDatas and getMContext functions alongside the @JvmField fields, for adapters that call those. One edge case: a read-only input gets copied, so later mutations made through mDatas won't reach the caller's original list. A test should check that an ArrayList passed in is the same instance as mDatas, that an immutable list gets copied, and that getItemCount matches the input size.